The manual DI container no longer builds against the classes it wires together. Several of them now use different constructor parameter names or different accessors. CopyrightViewModelFactory, ShareTextData, UrlStreamParams and the conditions-related model have renamed parameters. The subscription-pack storage and the Hilt LanguageProvider entry point now expose methods instead of properties. BillingModel's constructor no longer accepts named arguments. The goal is for ManualDI to compile again and pass exactly the same objects and values as before, with no change in runtime behaviour, so the app can be built and run.

Right now ManualDI builds its objects with named arguments and property-style access that match an earlier shape of its collaborators. CopyrightViewModelFactory gets `policyUseCase`. ShareTextData gets `appSharingText`, `googlePlayAvailableText`, `ipstoreAvailableText`, `appGalleryAvailableText` and `ruStoreAvailableText`. UrlStreamParams gets `ipAddress`, `agent` and `deviceName`. The model that takes `conditionsData` also gets `language`. The SubsPacksProvider lambda reads `storage.googleSubsPacks` and `storage.huaweiSubsPacks` as properties. Both `provideLanguageUseCase` and `getIsoLanguage` read `.languageUseCase` from the LanguageProvider entry point. BillingModel is built with named arguments such as `configUseCase` and `xlhdAgent`.

The cause is a mismatch of names, not of logic. The declarations these call sites point at now use other parameter names, for example `policiesUseCase`, `shareRecommendationText`, `ip`, `userAgent`, `deviceModel` and `isoLanguage`. The storage and the entry point now expose `getGoogleSubsPacks()`, `getHuaweiSubsPacks()` and `getLanguageUseCase()` as explicit functions, which Kotlin does not let me call with property syntax. That would likely not hold if they were Java getters, so they are probably Kotlin functions whose names happen to start with `get`. BillingModel's constructor probably cannot take named arguments from Kotlin, which is why the named form fails. I should confirm how it is declared before I rely on that.

I only need to fix the call sites in ManualDI. Renaming the parameters back in the other classes would also work, but those classes have other callers, and the new names are at least as clear. The values passed stay exactly as they are. `providePoliciesUseCase`, the five string resources with their `format` arguments, `getIPAddress()`, `ApiClient.getDefaultUserAgent`, `provideDeviceModel` and `getIsoLanguage` all keep flowing to the same slots under the new names. The SubsPacksProvider `when` logic does not change. A non-empty Google list still wins over Huawei, and null is still returned when neither store has packs. Only the way the two lists are read changes.

The riskiest part is BillingModel. Once it switches to positional arguments, the compiler no longer checks that each value goes to the right parameter. It only checks the types. I will keep the old order: config use case, playlist repository, presets repository, XLHD agent, user agent, language use case, main domain. I have to check that order against the actual constructor. The XLHD agent and user agent could both be strings, and so could the main domain. A swap there would compile fine and then send the wrong headers or the wrong domain at runtime, so I should read the constructor signature and not trust the old named order.

For ShareTextData the mapping is one to one by meaning: recommendation text, Google Play, App Store, AppGallery, RuStore. I need to keep each `format` call attached to the right string, because the package name, the store links and the RuStore id are all different. For UrlStreamParams, `context` and `deviceId`/`appName` keep their names. Only three parameters move. Nothing else in the file should need touching, although other modules that build these types may need the same renames. That is worth a search.

Compiling catches most of this. Beyond that, I want a test that pins the argument order for BillingModel, ideally by checking that the user agent and main domain it holds are the values from `provideUserAgent` and `provideMainDomain`. I also want a check that the ShareTextData fields hold the expected formatted strings, and that the SubsPacksProvider still prefers Google packs and returns null when both lists are empty.